Several operations on the RMA application module are still empty. Calling fnsToInsertDataInShipmentAndItemTable with a gate pass document id inserts no shipment or item data. deleteRma leaves the current RMA and its child rows in place. setDocDtInSlsRmaItmLot1 never copies the RMA's document date onto the lot row. The lot-wise shipment lookup fills the wrong bind parameters, so it cannot filter by item and shipment. The lot/serial log line in the no-bin branch also reads the bin row. All of these should do what their names say, without committing, so RMA entry and cleanup work from the UI.

Today instoTnsInShipNItm does the shipment and item insert. It reads the current RMA row from getSlsRma1, takes the shipment and temp item rows, and pulls GeDocId, ItmId, the creating user and the create date before inserting. The gate entry document comes only from the current RMA row. fnsToInsertDataInShipmentAndItemTable(String gatePassDocId) has an empty body, so a caller that passes a gate pass id gets nothing. I don't want to copy the insert logic into it. I'll split instoTnsInShipNItm in two. The public no-argument version keeps its behaviour: it reads GeDocId from the current RMA row, or null when there is no current row, and hands it to a private overload that takes the document id. The fns method then calls that overload with its argument. The other values, ship id, item, user and dates, still come from the current rows as before. Only the gate document source changes, and existing callers of the public method should see no difference.

deleteRma is also empty. The RMA row has accessors for its items, item bins, item lots, temp items and shipments, and each item has its serial rows. I'll cast the current row to SlsRmaVORowImpl and return quietly if there is none. Then I'll walk the items and remove each item's serials first, because they hang off the item rather than the RMA. After that I remove bins, lots, items, temp items and shipments, and finally the RMA row. A small helper that drains a RowIterator keeps this short. I iterate with hasNext/next and remove as I go, which is how delteLotRow already works. I still need to check that removing the current row doesn't skip the next one in these accessor row sets. Like delteLotRow, deleteRma won't commit; the caller decides. Whether the entity associations cascade on their own is something I should check. Removing children explicitly avoids depending on that.

setDocDtInSlsRmaItmLot1 should copy DocDt from the current RMA row onto the current SlsRmaItmLot1 row. If there is no lot row, it does nothing. I assume an RMA row exists whenever a lot row does, since the lot belongs to it.

The lot-wise shipment lookup sets BindRmaStartDate to the item id and BindRmaEndDate to the ship id, and uses BindCldID with a capital D. Those names look copied from a date-range criteria. I'll change them to BindItmId, BindShipDocId and BindCldId. I still have to confirm that LovShipWiseLotVO and its LovShipWiseLotVOCriteria declare exactly those bind variable names. Otherwise setNamedWhereClauseParam will fail at runtime, so the VO definition may need editing too.

In the serial-row helper, the branch that sets BinId to 0 still prints binRow.getAttribute("BinId"). That branch is probably taken when there is no bin row, so the log line can throw before the attributes are set. I'll print 0 there, which matches the value actually assigned.

For tests, I want these checks. Calling fnsToInsertDataInShipmentAndItemTable with an id different from the RMA row's GeDocId should store the passed id. instoTnsInShipNItm with no argument should still use the row's GeDocId. deleteRma should leave no serial, bin, lot, item, temp or shipment rows for that RMA, should be a no-op without a current RMA, and should leave the transaction dirty and uncommitted. setDocDtInSlsRmaItmLot1 should copy DocDt and be a no-op without a lot row. The lot LOV should execute and return only lots for the given item and shipment.